The subscription dialog class is full of small redundancies that the IDE and lint keep flagging. Nearly every `findViewById` result is explicitly cast to `TextView`, `Button`, `LinearLayout` and so on, even though the call is generic and infers the type. A few temporaries are also assigned once and immediately used or returned. This noise clutters the file and hides real warnings. I want the class tidied so those warnings go away, with no change in behaviour: the same views are bound, the same device string is shown, and the same period text is returned.

The dialog binds its views in `initview()` and in the two row builders, `SubsciptionUIwithoutDescription` and `SubsciptionUIwithDescription`. Every lookup is written as `(TextView) view.findViewById(...)`, or with a cast to `Button`, `LinearLayout`, `RelativeLayout` or `ImageButton`. With a current support or AndroidX toolchain, `findViewById` is declared generic. Its return type is inferred from the assignment target, so those casts are redundant and the IDE marks each one. Separately, setup code builds the device label from two locals, `manufacturer` and `model`, that are used exactly once. Also, `getSubscriptionPeriod` stores its result in a local named `vlaue` only to return it on the next line.

What I want is purely mechanical cleanup. I'll drop every explicit cast where the target field or local already has the right declared type. That holds for the fields assigned in `initview()` and for the locals in the row builders, where `tv_subscription_title`, `tv_sub_title`, `btn_subscription`, `btn_login_subscription` and the others are declared with their concrete types. I'll inline `Build.MANUFACTURER + " " + Build.MODEL` into the `device_info.setText` call, and return `length+" "+datetypeValue` directly.

One alternative is to go further: rename the misspelt methods and class, or switch to view binding. I'm deliberately not doing that. Renaming `Subscribe_Dailog` or `SubsciptionUIwith...` touches callers in other files, and view binding would mean layout and build changes. Both are larger, riskier moves than the warnings justify. Keeping the edit to casts and single-use temporaries means the change has no behavioural effect and is easy to review.

The one thing to be careful about is inference. Dropping a cast is only safe if the project compiles against a `findViewById` with the generic signature. I'll confirm the compile SDK or support library version before relying on it. Without the generic signature, the uncasted assignments won't compile at all, so the build itself is the check. Type mismatches don't change with this edit. If a layout id points to a view of a different class than the field, the generic version throws a `ClassCastException` at the same assignment the cast did. Null results from missing ids behave identically either way. The string concatenations are unchanged in content and order, so `device_info` still shows manufacturer, a space, then model. The period text still joins `length`, a space, and `datetypeValue`.

Nothing else should need to change. The fields keep their declared types, the listeners wired after `initview()` stay as they are, and no signatures move. I'll leave the odd spacing on the `tv_sub_text1`–`tv_sub_text3` assignments alone apart from removing the cast, to keep the edit narrow.

For verification, a clean compile is the main guard. Beyond that, opening the dialog should show the same device label, version and logged-in fields. A quick check that `getSubscriptionPeriod` still yields "length datetype" for each date type would pin down the one method whose body changes shape. If there's any UI or instrumentation test around this dialog, it should pass untouched.